The Peluza screen now has a sixth pager page, the ranking game. Back-button handling still assumes five pages. When the user is on the ranking game page, a back press is treated as handled inside the fragment instead of falling through like the other pages do. After a detail view is closed, the pager is not shown again. Back navigation should behave the same on the new page as on the existing ones.

The first method looks at the topmost child fragment in getChildFragmentManager(). It returns false only for RankingTopFragment, VoteFragment and QuizFragment, which leaves the back press unhandled for those. RankingGameFragment is now a pager page too, so it sits in the same position. It needs the same treatment, otherwise back on that page is consumed. I'm adding it to the instanceof chain rather than restructuring. The existing check is an explicit list of page types, and extending it keeps the behaviour parallel.

The second method removes the top fragment and runs executePendingTransactions. It then compares the remaining count against a fixed number to decide whether only pages remain. That number was 5, and with six pages it must become 6. Otherwise mainPeluza stays visible and viewPager stays hidden after the last detail fragment is popped. The hard-coded count is fragile, since another page would break it again. Still, keeping it matches the current design, and counting by type would be a wider change. The empty-list get(-1) case is unchanged.

A test should open a detail fragment from the ranking game page and press back. The pager should become visible again. A back press while on the ranking game page should report as unhandled.